In FragmentMyBinding, the ivStatus view is registered under a hard-coded numeric id instead of the generated R.id.iv_status. If resource ids are renumbered, ivStatus can end up null or bound to the wrong view. It should always track the iv_status view in fragment_my.

Right now the sViewsWithIds table maps every other slot through an R.id constant. Slot 10 is the exception: it uses the literal 2131296671, and whatever view carries that id is cast to ImageView for ivStatus. The test currently only holds because it asserts that this literal equals R.id.iv_status. Once resources are regenerated and ids shift, that equality can break. Then ivStatus comes back null, or the cast fails against some unrelated view. I'll map slot 10 to R.id.iv_status, the same way the neighbouring entries are written. I won't keep the literal and just fix the equality assertion, because that still pins the code to one build's numbering.

The test should stop caring about the numeric value. It should only check that ivStatus is non-null and is the same object as findViewById(R.id.iv_status) on the inflated root, alongside the existing checkStatus check. That means dropping the equality assertion and its assertEquals import, and renaming the test so its name no longer mentions the number. Any other place that still uses that literal probably needs a look too.